The startup smoke test only dumps the text of every TextView under the menu's content view, so a missing or renamed Play or Continue button goes unnoticed. It should report exactly those two buttons' labels and fail when either is absent.

Right now `start()` sets up `MenuActivity`, takes `android.R.id.content`, and a recursive `print` helper walks every `ViewGroup` child, printing the text of each `TextView` it finds. That output depends on the whole layout, and it says nothing about whether `btn_play` and `btn_continue` exist. I am changing how those buttons are wired. `MenuActivity` no longer implements `View.OnClickListener` or calls `setOnClickListener` in `onCreate`. It keeps a public `onClick(View)`, which the layout probably references now, though that still needs a check. So I want the smoke test to address the buttons by id.

I will look up `R.id.btn_play` and `R.id.btn_continue` directly, cast each to `TextView`, and print its text. A missing id then fails with a null dereference, and a wrong view type fails the cast. Keeping the tree walk would pass silently in both cases. The `print` helper and the `View`/`ViewGroup` imports go away. Click routing is covered separately: `GameTest` clicks the buttons and follows the started activities.